The generated Parcelable wrappers for our SGV cell models (AttachmentCell, ButtonCell, ItemView and others) and for Signature depend on two helper types from a package called b70, named a_2 and e_2. Their methods carry single-letter names like a, b, c, d, e, f and g. Nobody reading these classes can tell what the identity bookkeeping does, and the code does not line up with the rest of the serialization, which already uses org.parceler. These wrappers should use Parceler's own wrapper interface and identity tracking directly, with the same wire format and cycle handling as today.

Each wrapper's read takes an id from the parcel. If the context already knows that id, it checks whether the id is still only reserved. A reserved id means the instance is still being built, so it throws ParcelerRuntimeException about an instance loop. Otherwise it returns the stored instance. For a new id, read reserves a slot and registers the fresh object under it. It then reads the fields, including nested calls such as ActionModel$$Parcelable or SGVModel$$Parcelable, which get the same context, and finally registers the object under the parcel's id. The write side asks the context for an existing key. If that key is not -1 it writes only the id; otherwise it writes the id the context assigns and then the fields.

The a_2 methods map onto this logic as follows: a is a key check, d asks whether an id is reserved, b is a lookup, g reserves, f stores by id, c finds the key of an object, and e assigns a new key. Parceler's IdentityCollection offers that same set of operations as containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). e_2<T> is the wrapper contract, and ParcelWrapper<T> fills that role. The cleanest fix is to switch imports, the interface and the context parameter type to the Parceler names and rename each call. I am keeping the algorithm unchanged. I am not adding an adapter around a_2 and not renaming b70, because that would leave a second, unreadable copy of something Parceler already provides.

The edge cases all depend on the behavior matching exactly. getKey must return -1 for an unknown object, because write compares against that value. put(Object) must return the id it assigns, because that value is written to the parcel. isReserved must stay true between reserve and the final put, so the loop detection still fires. The byte layout must not move: the list size of -1 for null, and the field order in read matching write. I am only renaming calls, so the layout should stay the same. I still need to confirm that IdentityCollection's numbering and -1 sentinel match what a_2 did, in case any parcels cross process or version boundaries.

Every static read and write signature changes to take IdentityCollection. Since these wrappers call each other's read and write with a shared context, all of them have to move together. That covers AttachmentCell, ButtonCell, ItemView and Signature, plus every other wrapper that references a_2 or e_2, such as ActionModel$$Parcelable and SGVModel$$Parcelable. The ActionModel$$Parcelable and SGVModel$$Parcelable entries are probably among them. Any custom parcelizers or callers that build an a_2 need a look too. Once nothing uses the b70 types, they can be dropped.

Tests should round-trip each model through a Parcel and check field equality. They should cover null and two-element attachment lists. They should also check that a shared instance written twice reads back as the same object. Finally, a cell that is still reserved during reading should still raise ParcelerRuntimeException.